The Compose content for the betslip smart pick card, like several other composables in the project, talks to the runtime through short names that say nothing: a composer method `G`, a local-map type `w1`, calls such as `N`, `H`, `P`, `B`, `S`, `h`, `l`, `n`, and an empty marker reached as `Composer.a_2.a`. Nobody can review or change this code with confidence, because it is unclear what each call does. I want these composables written against the runtime's readable, documented API. Behaviour must not change: same skipping, same node emission, same remembered callbacks.

The smart pick content lambda does what most hand-written Compose call sites do. It asks the composer whether the body must run, using the changed flags. It opens a layout group and reads the current composition locals. It checks that an applier exists and starts a reusable node. It then creates a node while inserting, or reuses the existing one on recomposition. Next it remembers two callbacks: one keyed on the story presenter instance and one on the fragment instance. Last it closes the groups, or skips to the group end when the body is skipped. The logic is sound. The problem is that every runtime call goes through a name whose meaning is unclear. A reader has to guess that `G` decides execution, that `N` and `H` read and write a remembered value, and that `P` compares an instance.

I want each call bound to the runtime's named API. `w1` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap`. `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, and `B()`, `S` and `h()` become `getInserting()`, `createNode` and `useNode()`. `P`, `N` and `H` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `n()` becomes `skipToGroupEnd()`. The empty sentinel is read through `Composer.Companion.getEmpty()`. I could add a local wrapper that maps the short names to readable ones, but that keeps the unclear names alive and adds a layer that has to be kept in step. Calling the runtime directly is plainer.

The one place that needs care is the execution check. The current call passes the flags first and the boolean second: `G(changed & 1, (changed & 3) != 2)`. The named `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I must swap the arguments, not just rename the method, or the call will not type-check. I also have to keep the exact expressions: `(changed & 3) != 2` here, and whatever each other composable uses. The calendar skeleton uses `dirty`. The rewards slider uses `$changed != 0`. The static noise composable masks with `0x2493` against 9362. Getting any of these wrong would silently change when bodies are skipped.

The remember blocks have to keep their shape. The presenter-keyed selection reference is rebuilt only when `changedInstance(storyPresenter)` reports a change or the slot still holds the empty value. The info click `StoryCallbackFunction` follows the same rule per fragment. The sentinel comparison must use the same empty object the runtime stores. Otherwise every recomposition would allocate new callbacks and the card would see unstable lambdas. The sequence that throws when no applier exists stays as it is. So does the pattern of calling the node setters after create-or-reuse, so that both new and reused nodes get the current measure policy and locals.

The same treatment applies across the other composables that share this pattern. The calendar skeleton, the rewards slider skeletons and the static noise view use the same opaque calls. They also use types such as `e2`, `d3` and `l1`, which become `ScopeUpdateScope`, `State` and `MutableState`. Any remaining composables that use these names probably need the same pass, and I still need to search for them. The imports change to match. Helpers such as `i3.c`, `ComposedModifierKt.c` and the layout group helpers keep their present names for now.

For tests, I would render the smart pick card in a Compose test and check three things. The card shows the content. Clicking the selection calls `onSmartPickSelectionClicked` on the presenter. Recomposing with the same fragment and presenter keeps the same callback instances. I would also check that a recomposition with unchanged inputs skips the body, and that switching to a different presenter gives a new selection callback.